Several things go wrong in the quiz and exam flow. The loading bar can reach 100% before the loader thread has finished. The ok and back soft keys pile up in the item list on every frame of some screens. Answer slots are counted for the wrong question. The last question of a subject is never drawn. The graduation exam ignores the player's score. Leaving the shop opened with key 5 throws the player out of the exam and counts the time spent there. Prop counts above 127 are saved wrongly. Each of these should behave correctly, and existing saves must still load.

The loading screen adds 3 to `inloodg` on every frame, with no check. The loader thread only raises it to 310 after `loadTopic` or `loadGameStageMenu` returns. A fast frame loop can therefore reach 350 and end loading while topics are still being read. I will have the loader thread set a volatile `loaded` flag once its work is done. Until that flag is set, the bar grows only while `inloodg` is below 306. That keeps it short of 310, so the thread's own bump to 310 and the rest of the fill happen only after loading is complete. Slowing the bar's speed instead would still race the loader on a slow device.

The `dituo` cases 1, 10 and 6 build new ok and back `MenuItem`s and add them on every paint. The shared list grows without bound, and older copies still respond to taps. `menu_init` clears that list when a screen opens, so it is enough to add the items only while the current `ok` is not in `MenuItem.menuItems`. This is simpler than moving the creation into each screen's init.

`addAnswerItem` reads `daancount[curGradeId][topicId]`. `topicId` is the position in the exam, not a question index, and in a mixed exam the subject differs from question to question. The count has to come from `data0[topicId]` and `data1[topicId]`, the subject and question actually drawn. Separately, `getRandomArray(0, timu1[id].length-1, count)` probably treats its upper bound as exclusive, so the last question of each subject can never appear. I still need to check that helper's contract before passing `length`.

The graduation exam size uses `a1 = 50`, a constant, so the computed `a` is ignored. Using `a` directly breaks low scores, though. The lowest tier, {12,11}, would ask `randTopic` for 12 distinct subjects out of `KEMU_COUNT` (10). When `ItemCount` is 0, `a` is NaN. Setting `a1` to `a` when `a >= 45` and to 45 otherwise covers both cases, because a NaN comparison is false. Poor or missing scores keep the 10-question exam, and better scores move up the tiers.

When key 5 opens the shop during an exam and the player comes back, the shop's back path rebuilds the person-mode screen. The exam is lost, and the clock keeps running. If `menu_backIndex` is `MENU_INDEX_SHOP`, I will add the time away to `timen5`, measured from `timen4`, which is probably stamped when the shop opens. Then I restore `menu_backIndex` and break before the screen setup, so the exam resumes where it was.

`SaveSend` writes each prop count with `writeByte`, and the load reads it back with the signed `readByte`. Any count above 127 comes back wrong, and paid purchases can push counts that high. I will write and read shorts. An old record is 2+6+9 = 17 bytes, so a record no longer than 17 is read in the byte layout and existing saves survive. Tests should check that the soft-key item count stays the same across frames on the ruxue and level-mode screens. They should also cover a prop count of 130 round-tripping through the save as a short, and graduation exam sizes that depend on the wrong answers given along the way.